The landscape column calculation in ColumnGridLayoutManager is hard to follow. The variable called `span` actually holds the screen width but is commented as a single column's width. `maxDiffDiff` is really a cap on candidate column counts. In portrait a `r.getWidth()` result is thrown away. The code should read truthfully, with no change in behavior.

In portrait the method calls `r.getWidth()`, ignores the result, and returns `columns`. That call does nothing useful, so I'm dropping it. In landscape, `span` is set from `DisplayUtils.getScreenWidth(context)`, but the comment above it calls it the desired width of one column. The real per-column target is `desiredSpan`, which is that width divided by `columns`. I'll rename `span` to `screenWidth` and fix the comment. `maxDiffDiff` bounds the loop from `columns` up to but not including `columns + 9`. The existing comment already calls these candidates, so `maxCandidates` is the honest name.

This is renaming plus dropping the discarded `r.getWidth()` call. Every expression stays the same apart from the name, so the chosen column count must not change. I'm not touching the loop's early-exit logic or `bestPredictedColumns`. A test should pin down the current results: portrait returns `columns`, and landscape picks the same count as before for a few widths, for example a 1920 px screen with 3 columns.

A separate change in GooglePlayLink makes a similar renaming cleanup.